The send buttons in the SMS unsent list and the outbound submit button wire up their click throttling through a project-local helper called RxViews. The project already depends on RxBinding, which offers the same click observable. Move these screens onto RxBinding's RxView so click debouncing comes from one well-known source. Keep the existing one-second "first tap wins" behaviour exactly as it is.

Right now SmsUnsendFragment.initViews builds click streams for btnSendMsg and btnSendMsgAndCall with RxViews.clicks and applies throttleFirst(1000, TimeUnit.MILLISECONDS). That lets the first click in each window reach sendMessage or sendMessageAndCall and drops the rest. OutboundNewFragment does the same for submitButton with a one-second throttleFirst. Keeping a home-grown click wrapper next to RxBinding means two sources for one job. I want these call sites on com.jakewharton.rxbinding2.view.RxView. Its clicks() also emits an Observable, so throttleFirst and the existing subscribe lambdas or Consumer<Object> should carry over untouched. I'm changing only the import and the class name at each call and leaving the throttle windows as they are.

Edge cases: RxBinding's clicks emits a placeholder object rather than the view. sendMessage(o) and sendMessageAndCall(o) receive that argument, so I still need to check whether they read it as a View. The Javadoc in SmsUnsendFragment_ViewBinding names the helper and should say RxView. Other screens still using RxViews need a search before the helper can go. A test should check that rapid double taps on each button trigger the action once per window.